The training map fragment that draws the route polyline, the ghost runners and the user's own marker depends on a set of wrapper types with unclear, single-letter package names for colours, crash reporting, logging, Glide targets and options, osmdroid overlays and osmdroid configuration. This makes the screen hard to read, review and debug, because nobody can tell at a glance which library call is really made. The fragment should use the actual AndroidX, Glide and osmdroid APIs and the app's own named logging, crash-reporting and transform packages. Map and marker behaviour should stay the same.

Today `TrainingMapFragment2` sets up osmdroid through `OsmConfigHolder.get()` cast to `OsmConfigImpl` and calls `configure(ctx, preferences)`. It draws the route with `PolylineOverlay`, coloured through `ColorResolver.getColor`. Markers are `wi.Marker`. Badge and user images load through Glide into `ImageTarget<Bitmap>` objects whose `onResourceReady` takes a `GlideTransition`, with `diskCacheStrategy(GlideOptions.c)`. Zoom failures go to `AppLogger` and `CrashReporterHolder.instance().log(...)`. None of these names say what they are. `GlideOptions.c` in particular hides which caching policy is in force.

These wrappers map onto well-known library types, so I want the fragment to call those types directly. The osmdroid configuration becomes `Configuration.getInstance()` cast to `DefaultConfigurationProvider`, and `load(ctx, preferences)` does the loading. The overlay becomes `org.osmdroid.views.overlay.Polyline`, and markers become `org.osmdroid.views.overlay.Marker`. Colour lookup goes through `ContextCompat.getColor`. The Glide side uses `CustomTarget<Bitmap>` with `Transition<in Bitmap>?` in the `onResourceReady` signature, and `RequestOptions` from `com.bumptech.glide.request`. Caching is stated as `DiskCacheStrategy.DATA`. I am choosing DATA because it is probably what the opaque constant stood for. That needs confirming, since a different strategy would change how badge images are cached on disk. I could keep the wrappers and only rename them, but that still leaves an extra layer that adds nothing. Calling the libraries directly is simpler and makes the code searchable against their documentation.

The app-level helpers keep their own role but move to named packages: `logging.AppLogger`, `crashreporting.CrashReporterHolder` and `transform.GlideTransform`. The crash reporter call changes shape to `get().report(exception)`. I need to check that the holder in its new package exposes exactly that and that it reports rather than just logs. The user-marker update runnable passed to `runOnUiThread` becomes `UpdateUserMarker2`. It probably exists so that a runnable is typed for this fragment and not the older one. I still need to confirm it takes `(TrainingMapFragment2, UserRole, Coordinate)` and does what the old runnable did. The other callbacks (`AddPolylineMarkers`, `ComputeBoundingBox`, `RefreshMarkers`, `UpdatePlayerMarker`) keep their imports.

Several things can differ subtly. `ctx` is a nullable `Context?` passed to `load`, while `requireContext()` is used for preferences. If `DefaultConfigurationProvider.load` dereferences the context before the fragment is attached, that is a behaviour to check. The ghost target still uses `context!!` inside `onResourceReady`, so a late callback after detach still throws, as before. `CustomTarget` expects `onLoadCleared` to be overridden, so I must make sure both anonymous targets implement it and drop the bitmap there. The cast of `Configuration.getInstance()` to `DefaultConfigurationProvider` assumes no custom provider has been installed elsewhere. Overlay ordering stays the same: the polyline is still added before anything that should draw on top.

Other files must line up. Every other place that used the old wrapper packages for the same purpose should probably move in the same step, so the two styles do not mix. The new `logging`, `crashreporting` and `transform` packages must already exist with matching signatures.

A test should pin down the visible behaviour. The route polyline is geodesic, has the `graph_item_yellow` colour, a 10f round-capped stroke, and the decoded points. Badge requests use `markerSize`, the `progress_fill` tint and the DATA disk cache. The user image uses `userMarkerSize` with the orange tint and creates the marker only for `UserRole.USER`. A zoom failure reaches both the logger and the crash reporter with the bounding-box message.